The wishlist post config screen, like several other screens, imports Kotlin runtime types from bare packages such as functions and internal instead of their real kotlin.jvm packages. It also handles a Result by calling unboxImpl and the static Result helpers, and those do not work from Java. It should compile against the real Kotlin stdlib and treat success and failure the same way the login and garage screens do.

Right now the observer in WishlistPostConfigFragment unboxes the Result with result.unboxImpl() and passes that raw value to Result.isSuccess and Result.exceptionOrNull. That pattern depends on Kotlin's inline-class internals, which Java should not be calling. The imports also point at packages like functions.Function0 and internal.Reflection, which are not where the Kotlin stdlib keeps these types, so the file will not build against it. The fix is to import kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Reflection. For Result I route everything through the shared Java-friendly helper in app.location, Results, with getOrNull, isSuccess and exceptionOrNull. ResetPasswordActivity and EventTemplateActivity are getting the same helper, so all the call sites stay consistent. I considered fixing the unboxImpl calls in place, but the member and static name-mangled accessors are fragile.

The behaviour should not change. On success the screen navigates with navigateWithAnimation to toSuccessAction, and any non-null exception goes to showError. Since exceptionOrNull is null on success, at most one branch runs. The value passed into the success navigation now comes from getOrNull, so on success it is the payload just as before. A test should check that a success Result navigates and does not show an error, and that a failure shows the error and does not navigate. The other files that still use the old imports probably need the same sweep.